The hand-run driver for the lldb debug backend is bulkier than it needs to be. Its start-up failure handling takes several lines, and its reply to an unknown command is a usage line that hard-codes part of the command list, so it can drift from the commands it actually accepts. I want the driver compact and plain, with start-up failures still reported and exiting the same way.

Today `main` wraps `backend.startSession(...)` in a try/catch on `Exception`, prints "cannot start: " plus the message and calls `exitProcess(1)`. I will fold that into `runCatching { ... }.getOrElse { ... }` with the same message and exit code. The one difference is that `runCatching` catches any `Throwable`, so an `Error` or a cancellation during start-up also ends the run with "cannot start" and status 1. For a top-level command-line tool that is fine. I keep `launch`, the state and run-node printers and the command loop as they are.

The fallback branch of the command `when` builds its help text from `commandWords.keys` and then appends a fixed string of the other command names. That second half has to be updated by hand whenever a command is added. I will print just "?" and drop the half-accurate list. I will also shorten the comment before the shutdown step. The shutdown itself stays the same: wait up to 5000 ms for `RunNodeStatus.STOPPED`, then `exitProcess(0)`. The new tests probably call `startSession` directly rather than going through this driver, but I still need to check that no scripted run matches on the old help text. A test should confirm that a failed start still prints "cannot start:" and exits with 1.